Two problems on the colouring screen. Saving a finished picture draws the colour view and the outline view from a background thread. Views should only be touched on the UI thread, so the save can crash or capture a half-drawn image. Separately, setting up the colour layers can fail when some slots in the layer array are left empty. Saving should reliably produce a JPEG that shows both the fills and the outline on a white background. Setting up the layers should work even when not every slot gets a bitmap.

In the save routine, the whole capture runs inside withContext(Dispatchers.IO). That covers creating the ARGB_8888 bitmap sized to linkColorImgView, painting the white base, and calling draw on linkColorImgView and then linkImg. View.draw reads view state and drawables that the UI thread owns, so running it on an IO worker is a thread violation. It can race with ongoing invalidation. The outer coroutine is probably already on the main dispatcher, since the code switches to IO explicitly. I will move the bitmap creation and the two draw calls before the withContext block. Only the FileOutputStream write and the JPEG compression stay on IO, and those are the slow, blocking parts. I am not moving the whole routine off IO, because the compression and file write shouldn't block the UI. The white base and the draw order (fills first, outline on top) stay as they are.

In the layer setup, layerDrawables is filled by index with BitmapDrawable entries while i increments. The array can probably end up with null slots if fewer bitmaps arrive than its size. LayerDrawable doesn't accept null layers, so I will pass layerDrawables.filterNotNull().toTypedArray(). This keeps the layers in their original order. If no bitmaps load at all, the LayerDrawable becomes empty, and initResource() on linkColorImgView needs a look to confirm it tolerates that.

A test should confirm that a saved file contains both layers with no black areas, and that no thread exception occurs. It should also cover layer setup with a partly filled array.